The view-model class names are confusing. In the member screens, `LoginViewModel` and `LoginViewModel2` both exist. In the home screens, `HomeViewModel` and `HomeViewModel2` both exist. The numeric suffixes say nothing about which screen each one drives. Each one should get a name that states its role, so the bindings and fragments are easier to read and maintain.

The binding for the framed web view takes `LoginViewModel2` through `setViewModel` and stores it without setting a dirty bit, because nothing in its layout reads it. Its abstract parent, `WebFragmentBinding`, declares the field, the setter and the getter with that same type. `LoginWebViewFragment` obtains it with `viewModels<LoginViewModel2>()`. The name hides the fact that this model belongs to the web-based login flow. It is easy to confuse with `LoginViewModel`, which drives the form in `AuthBinding`. The home side has the same problem: `HomeViewModel2` drives the tabs screen and `HomeViewModel` drives each tab's content.

I am renaming the classes instead of adding comments or aliases, so every reference states its meaning. The names are `LoginWebViewModel`, `AuthViewModel`, `HomeViewModel` for the tabs screen and `HomeTabViewModel` for a tab's content. This is a rename only, so the behaviour and bit flags stay as they are. The order matters on the home side. The old `HomeViewModel` has to become `HomeTabViewModel` before `HomeViewModel2` takes the freed name. Otherwise the two collide and a reference ends up pointing at the wrong class. Every subclass override must match its abstract parent, or compilation fails. The compile step is what catches anything I miss. Layout XML variable types probably need the same update, and I still need to check them.